Several fragments carry placeholder or misleading names that hide what a value holds. In the image fragment, the field and factory parameter that hold the image address are called mParam1 and param1. Elsewhere in the project, similar leftovers exist, such as money_* locals in the QR code handler, a PlusCode-named adapter in the name card list, and a postBook parameter called title that actually receives a qrkey. Rename these so each name says what it carries, with no change in behaviour, to make the code easier to read and maintain.

In the image fragment, newInstance(String param1, boolean isDetail) stores its first argument under KEY_PARAM_1, and onCreate reads it back into mParam1. Nothing does anything with that value except hand it to Glide's load() in the view setup, and the Javadoc already calls it "the image address handed to Glide". So the name param1 says nothing about the value, and the comment has to explain it instead. That fragment is one instance of a naming problem that repeats across the sibling fragments.

I am renaming the field to mImageUrl and the parameter to imageUrl, and updating both Javadoc comments that refer to them. The Glide call changes to use the new field. I am leaving the Bundle key KEY_PARAM_1 and its string value alone. Renaming the constant is tempting, but changing the key string could affect arguments restored from a saved state. The constant is private and not confusing at the point where it is used, so keeping it costs little. The "ISDETAIL" key stays too. Because the factory's signature keeps the same types and order, callers need no changes.

The same pass covers the other files. The YouTube fragment's param1 becomes scenes_response. The money_* and sPrefix_* locals in the QR handler get names for what they hold, such as url, phoneNumber, emailAddress and smsNumber. The name card fragment's mPlusCodeAdapter becomes mNameCardAdapter, and its getPlusCode* methods become getNameCard*. postBook's parameter becomes qrkey, which makes its explanatory comment unnecessary. No behaviour changes, so the existing tests should still pass. Any test worth keeping checks that newInstance(url, flag) still leads Glide to load that url.